The Cantor screen's view model no longer builds against the updated APIs of its collaborators. The loading flag, the Google Authenticator navigator's stream and the flow data's requirement call have all changed shape. The view model needs to follow those APIs so the Cantor submission and requirements flow keeps working as it does now.

Right now CantorViewModel assigns isLoading directly inside doOnSubscribe and doFinally when checkCantorAvailability runs. In onStart it reads navigationStream off enableGoogleAuthenticatorNavigator as a property. When Google Authenticator gets enabled, it calls acceptRequirement on the flow data inside updateFlowData. Those shapes probably no longer match the collaborators after their refactor. Loading state probably now goes through a setter method. The navigator probably exposes its stream through a getter function. The flow data's requirement operation is probably named withRequirement, which suggests it returns updated data and no longer mutates in place. I still need to check that updateFlowData uses the lambda's result, so the requirement isn't quietly dropped.

I'm keeping the call sites otherwise the same. The loading toggles still sit in doOnSubscribe and doFinally, so the flag resets on success, error and disposal alike. The subscription is still added to disposables, and requirements are still rebuilt and verified state updated afterwards. A test should show that loading goes true and then false around submitCantor. It should also show that an emission on the navigator stream leaves GOOGLE_AUTHENTICATOR_ENABLED in the flow data and refreshes the requirement items.